The pre-O notification path in NotificationBuilder is written against an unclear builder type, m_2, with one-letter calls like g, f, k, j, i, d, e and a. Nobody can tell from the code what each call sets, and the class comment names the same type. It should read and build as ordinary AndroidX notification code. The notification must still get the same title, text, ticker, small icon, high priority, auto-cancel and launcher click intent, and the Android O channel path should not change.

Today getNotification_25 returns an m_2 built from the application context and chains g, f, k, j, i and d with title, content, tickerText, R.mipmap.ic_launcher, Notification.PRIORITY_HIGH and true. The else branch of the posting method calls e with the pendingIntent and then a to get the Notification. The Chinese comments on each call already say what they mean: title, content, status-bar text, small icon, priority, auto-cancel. So the mapping to androidx.core.app.NotificationCompat.Builder is direct: setContentTitle, setContentText, setTicker, setSmallIcon, setPriority and setAutoCancel. Then setContentIntent for e and build for a, the same name the O branch already uses.

I'm replacing the type rather than wrapping or aliasing it, because any wrapper would keep the unclear name in the project. The method's return type changes to NotificationCompat.Builder, so any other caller of getNotification_25 will need a look. I'm keeping the one-argument Builder constructor, the deprecated PRIORITY_HIGH constant and the method name so behaviour stays the same. Adding a channel id to the pre-O builder isn't needed. The import and the class Javadoc have to change too. A related change in SmsCodeApi does the same kind of cleanup, using JsonObject and Schedulers.from in place of o_2 and a_2.b. So I'll check that the build pulls in androidx.core and that m_2 has no other users.

For testing, a pre-O run such as a Robolectric test at API 25 should post the notification. It should check the title, text, ticker, small icon, that it auto-cancels, and that the content intent opens LauncherActivity. Posting twice should still replace the notification under the fixed id instead of stacking a second one.